Background work in the top toolbar is started through an opaque internal RxJava operator with cryptic one-letter method calls. The launches of destinations are fired the same way. This is unreadable and depends on internal, non-public RxJava types. The fire-and-forget startup callback and the async launches should be expressed with the public RxJava Completable API instead, with the same behavior, matching the rest of the codebase.

Right now S1TopToolbar does two things this way. On startup it wraps ToolbarCallback(this, 1) in l_2 from io.reactivex.internal.operators.maybe with a magic 5, calls .l(Schedulers.io()), and then .i(). The comment says this runs the startup callback on a background scheduler. In two places the navigation path calls launchAsync(activity).i(). From the call shapes, l_2(action, 5) reads as fromAction, .l as subscribeOn, and .i as a bare subscribe(). I'm inferring that from usage, so I'll check it against the other call sites being converted alongside.

I'll replace the startup call with Completable.fromAction(ToolbarCallback(this, 1)).subscribeOn(Schedulers.io()).subscribe(), and change both launchAsync calls to .subscribe(). Once that's done, the l_2 import is unused and goes away. Some other sites add an error-swallowing step, onErrorComplete with an always-true predicate. This call never had one, so I won't add it here, and its error behavior stays whatever a plain subscribe() gives. I still need to confirm that launchAsync returns a type that has a public no-arg subscribe(). A test should check that ToolbarCallback runs off the main thread and that navigation still launches the destination fragment.